If the JAWS Kiosk service is installed but binding to it fails straight away, JAWSKiosk still ends up marked as initialized after the failure has been reported. getAdmin() and getSession() then stop throwing even though there is no connection. A failed bind should leave the SDK uninitialized.

In initialize(), when the service is found, the code registers InternalConnectionCallBack on the connector, calls connectToRemoteService, and only then sets isInitialized to true. If bindService fails at once, the connector reports onUnableToConnect synchronously. That path probably goes through destroy, which clears isInitialized. Because the assignment comes after the connect call, it runs last and turns the flag back on. The assignment probably also feeds the initialized flag that BaseClient holds for the Admin and Session clients, so those clients would accept calls over a dead connection.

I still want the flag set when the connection is requested, not in onServiceConnected, so that getAdmin() and getSession() work before the service is bound. That rules out moving it into the connected callback. The fix is to set isInitialized before connectToRemoteService, which lets a synchronous failure clear it last, and to update the comment to say why. An asynchronous failure arrives later anyway and is unaffected. The not-found branch is left alone. A test should install the package with a bind that fails immediately, then check that the callback sees the failure and destroy, and that getAdmin() throws afterwards.